In the home featured adapter's native-ad callback, the line that inflates the ad view wraps `context` in an extra pair of parentheses before calling `getSystemService`. It reads as an odd cast. It should read plainly, with no change in behaviour, and match the same callback in the live featured adapter.

In `onUnifiedNativeAdLoaded` I get the inflater through `((LayoutInflater) (context).getSystemService(...))`, inflate `R.layout.featured_native_home` with no parent, and cast the result to `UnifiedNativeAdView` before `populateUnifiedNativeAdView`. The parentheses around `context` do nothing. Java applies the method call to the grouped expression, so the result is the same as `context.getSystemService`. They invite a second look because they sit next to a real cast and look like one. The live featured adapter has the identical line, so I am tidying both the same way and keeping them in step.

I am leaving the rest of the statement alone: the `LayoutInflater` cast, the null root with `false`, and the cast to `UnifiedNativeAdView`. Rewriting it around `LayoutInflater.from(context)` would also work, but that is a bigger change than this cleanup needs. Because the expression means exactly the same thing, no new test applies. The code only has to compile, and the ad should still inflate and populate as it does today.